The debug-only toast helper is still called as a free function taking a message, e.g. debugToast("已加入匹配"). The wanted outcome is to call it on the string itself, uniformly across the PK matching views and the other call sites, so all call sites read consistently.

In the PunishPkMatchingView callbacks, debug messages are shown by passing a literal to debugToast(...): when punish-PK matching is cancelled, when line matching is joined, and when line matching is cancelled. The user-facing failure path uses toast(it1) with the server errorMsg, and that stays as is. Probably the helper is now a String extension, since the other call sites switch to it too. So each call becomes "…".debugToast() with the text kept exactly. Concatenated messages need parentheses around the expression, as in the image-save case. Nullable messages such as errorMsg must be unwrapped inside let before the call.

I only touch the debug calls in this file. RacePkMatchingView also moves from setCurrentInRaceMatching to a currentInRaceMatching property, but this file's setCurrentInPunishMatching and setCurrentInPkMatching calls stay as they are. I still need to check that those calls compile against RoomPkRouter. Any leftover free-function callers elsewhere need a search. A check should pin down that each message still appears only in debug builds and keeps the same wording.